Every Robolectric test class repeats the same class-level setup that installs a default uncaught-exception handler, which rethrows, when none is set. The copies are drifting boilerplate. Test classes should get this behaviour from one shared place, without each class carrying its own copy.

Today each of these test classes has a companion-object `host()` annotated `@BeforeClass @JvmStatic`. It checks `Thread.getDefaultUncaughtExceptionHandler()` and, only when that is null, installs a handler that rethrows the exception. The code is the same in every class, so each new test must remember to copy it. I want the handler installed once for the whole test run. I am taking it out of the classes and not keeping a shared base class, because the test classes do not extend a common parent and I would rather not add one. Where the single installation point lives still needs a look. Probably it belongs in the shared test setup, and it should keep the null guard so any handler already set is not overwritten.

I need to handle the classes differently depending on what else their companion holds. `ExportedActivityTest`, `LoginTaskActivityDialogTest`, `HosResultRoundTripTest`, `VtBroadcastReceiverTest` and `IntegrationPointsPublisherTest` keep their companion object, because it still holds constants such as `ACTION`. In those I remove only the function. In `DeviceRecordParsingTest` and the others, the companion object becomes empty, so the whole object goes. In every class, the unused `org.junit.BeforeClass` import goes too. A test should confirm that an exception thrown on a background thread still fails a test in a class that has no hook of its own.